Leaving the "know our works" screen while its data is still loading crashes the app: when the background download finishes, the fragment may already be detached from its activity. The loading dialog can also be left on screen. Choosing a filter that matches no wards leaves the old wards in the ward list instead of clearing it. A finished download should do nothing harmful if the screen is gone, the dialog should always close, and an empty ward result should show as empty.

Today each worker thread in this fragment calls `getActivity().runOnUiThread(...)` after its network call returns. If the user has navigated away by then, `getActivity()` returns null, so the call throws and `Variables.ProgressDialog` is never dismissed. The sites callback also asks twice more, because inside the runnable it calls `getActivity()` again for the `WelcomeViewActivity` check and cast. My fix is to read the activity once on the worker thread into a local. If it is null, I dismiss the dialog and return. Otherwise I post to that local, and in the sites case I make it final so the runnable uses the same reference rather than asking again. I could check `isAdded()` instead, but it can change between the check and the call, and the local reference avoids that. The same pattern is needed in the other fragments and in `SiteRecycleViewAdapter`, which reaches the activity through `fragment.getActivity()`.

The ward filter only calls `wardAdapter.notifyDataSetChanged()` when `filteredWards` is non-empty. When a filter yields no wards, the adapter is never told, so the stale entries stay. I'll notify whenever the list is non-null, including when it is empty. Tests should cover two things. First, detach the fragment before a load completes: there should be no crash and the dialog should be dismissed. Second, filtering to zero wards should empty the ward list.